In single-page surveys, a date question can end up behaving like a colleague question. When I have already answered a colleague question and then scroll down, the list reuses that row for a later date question. Tapping near the right end of the date field then acts on the earlier colleague's chip, and the date field can show the other question's colleague. A date question should respond only as a date question, whatever row it lands on, and should stay empty until I pick a date. Answers that leak between questions are confusing and could be submitted by mistake.

In QuestionInSingleViewAdapter, the UserTeamDateQuestionHolder branch serves both user/team questions and date questions with the same edt_answer EditText. On each bind it makes the field visible and sets its inputType to TYPE_NULL, so the field changes only through the picker or a selection. When a colleague answer exists, createChip probably attaches an OnTouchListener to the field so that touches on the chip do something, such as handling its end icon. Nothing in the bind clears that listener. A recycled row therefore keeps it when it is rebound for a date question, and a tap near the right edge goes to the stale chip handler instead of the date behaviour.

The fix I want is small. At the start of binding this holder, next to the visibility and inputType setup, I call edtAnswer.setOnTouchListener(null). createChip installs the listener again whenever the question really has a chip, so colleague rows keep working. I could clear it in onViewRecycled instead, but the bind already resets the field's other per-question state, so putting the reset there keeps all of it in one place and covers every rebind path. I still need to check whether createChip leaves other state behind, such as drawables or text, that the date path would need to reset too. The test's empty-text assertion should catch text left over by the chip.

The edge cases are a colleague row reused for another colleague question, which still works because createChip runs again, and a date row reused for a colleague row, which was never affected.

For the test, I extend SurveyTest's single-page scenario. Alice first posts an answer "2:Bob Baker" to question 26045 of survey 26044. She then opens its link, confirms, and waits until "Bob Baker" appears. Then I scroll positions 1 through 5 so rows get recycled, find "Last choice of date?", and send a down and up touch 5 pixels in from the right edge of its EditText. The field's text must still be empty afterwards. That pins down that a reused row does not carry the colleague's handler or value into the date question.